The config screen code carries unneeded casts and `@SuppressWarnings("unchecked")` annotations. They show up when the list getter is read and when the enum setter is invoked. The Button checks use an `instanceof` test followed by a separate downcast. This noise makes the screen logic harder to read and hides real warnings. I want the code simplified to modern Java idioms with identical runtime behaviour: list expansion, enum cycling, list-button layout and click handling all unchanged.

ConfigScreen casts `list.getter().get()` to `List<Object>` under an unchecked suppression. The enum cycling path does the same thing in a different spot: it casts `opt.setter()` to `Consumer<Object>` before calling `accept(next)`. Then, in both the layout code and the mouse click handler, it checks `entry.mainWidget() instanceof Button` and casts again into a local (`btn`, `addBtn`). My assumption is that the option and list record types now expose their getter and setter with types that already fit these call sites, which would make the casts redundant. I still need to check those declarations, because if the types don't actually line up, dropping the casts will either fail to compile or raise a fresh warning.

I'm taking the smallest route. I drop the casts and suppressions and call `opt.setter().accept(next)` directly. I'll avoid adding any new generic helper or widening any types here, since other code likely relies on those. For the two Button checks I'll switch to pattern matching, `instanceof Button btn` and `instanceof Button addBtn`. That merges the test and the binding into one step, and the conditions stay the same. In the click handler the LIST_HEADER check still comes first in the `&&`, so the pattern variable is only bound once both conditions hold.

Nothing about behaviour should move. Expanded lists still produce their children, enum buttons still cycle through `getEnumConstants()` modulo the length, and clicking the add button on a list header still won't toggle collapse. The compiler warnings are the thing to confirm; tests only need to check that enum cycling and list header clicks behave as they do today.